AudioClip's fields and accessors are named after things they don't hold. Marker columns sit in "gain" and "duration", milliseconds-per-column sits in "speed", and the title sits in "uri". The names should say what each value means so the trim and playback code can be read and trusted.

Today the ffmpeg jobs test trims a clip by calling setGain and setDuration with milliseconds divided by getSpeed. It checks the song list row's title against getUri. The edit popup and the layout task use the same misused names: both store marker columns through setGain and setDuration, and the popup reads the clip's length from getTimestamp and uses getFrameCount as the column count. Nothing here is a logic bug. The names just hide that these values are columns and a ms-per-column scale. I'm renaming across AudioClip and every caller instead of only adding comments, because comments like "stored as the clip's gain and duration" are the current workaround and they keep spreading.

In AudioClip, setDuration changes meaning: it now takes the long length where it used to store the end column. Every old caller has to move to setEndColumn, or the wrong field gets written silently. The trim helper in the tests keeps its arithmetic and only swaps names, startMs / getMsPerColumn. The list assertion should pin that the row shows getTitle. The playback test should pin that the start and end columns drive what is heard.